Rotating the phone while the main screen is still loading its first category list shows every category twice, and can leave a progress dialog tied to a destroyed activity. After rotation during that first load, each category should appear once and no stale dialog should linger.

Today MainActivity calls fetchCategoryListingData from its setup. The callback splits the first video's descriptionText on blank lines and appends each "catId$$$catName$$$catUrl" entry to the shared YouTubeShareClass categoryList. That list is a singleton that outlives the activity. When the activity is recreated mid-load, the new instance starts its own load, so two callbacks append to the same list and categories double. The simplest fix is to clear categoryList just before parsing in the callback. Since a load replaces the whole list, the last callback to run wins and the list has each entry once. That is easier than trying to cancel or dedupe the first load.

Separately, the old activity's mDialog is still showing when it is destroyed. Its callback can't reliably dismiss it afterwards, so I'll dismiss it in onDestroy if it is showing. A test should hold the AsyncTask serial executor, set up MainActivity, recreate it, release the executor, wait for the container fragment, and then assert that categoryList has exactly 3 entries.